The chat result test file repeats work it does not need to. The issue 29 scenario (of two favorites, the one unmarked in the favorites' viewer is the one that goes once the chat shows again) runs as its own test. That test opens a fresh chat, enters a prompt and generates two results from scratch, even though the issue 11 scenario has just built almost the same state. I want the issue 29 check to run as a continuation of the issue 11 flow, with the same assertions, so the suite does less setup and generation. The file's summary comment should say that it covers both issues.

Right now `favoriteUnmarkedInItsViewerGoesOnceTheChatShows` is a separate test. It opens the chat and enters "a lighthouse at night". Then, twice, it generates a result, opens the viewer, likes the current item, waits for `isLike`, and pops back to `generation_chat_screen` until `GenerationChatFragment` is primary again. Next it opens favorites, waits for exactly two items, clicks the second one, and steps through the favorite viewer task by task. The issue 11 test already has a chat open with a prompt entered. It ends with a premium result in the viewer after `assertUpscaled`. Generating and opening a viewer again for issue 29 repeats that setup for nothing.

I plan to move the issue 29 body onto the end of the issue 11 test. The loop will run over `listOf(premium, null)`. On the first pass it likes the premium viewer that is already open. On the second pass it generates one new result and opens its viewer. That saves one generation and a whole activity start. The like, wait and pop-back steps stay the same for both passes, so I don't need a second copy of them. I'll use the `chat` view model that the issue 11 test probably already holds for `vmMessages.onFavoritesClicked()`, instead of calling `ChatKit.chat(activity)` again. The favorites view model becomes `twoFavorites`, because the earlier part of the test probably already has a `favorites` name from the issue 11 favorites check. I'll also extend the class KDoc so it mentions issue 29.

Merging brings in a risk from shared state. The favorites step waits for exactly two items (`takeIf { it.size == 2 }`). If the issue 11 part leaves its own favorite in place, the list will have three items, and the wait will time out instead of failing clearly. There is a second risk. If the premium result is already liked at that point, `onItemLikeClicked` would unlike it, and the wait for `isLike` would never succeed. Before I rely on the loop, I need to check which result issue 11 likes and whether that like is removed before the upscale step. I also need to check that the later `var viewer` does not clash with any name declared earlier in the same test.

The test should still pin down the same things as before. The two liked results show up as exactly two favorites. Opening the unmarked one puts the viewer on the right page when it first shows. Once the chat shows again, only `kept` remains. None of the tail after the favorites click needs to change.